The factory that supplies the PlayerController is still tied to the old module class and to the old controller package. Both have moved: the controller now lives in a new player controls package, and the provider method is reached through the new app configuration source. The factory should build against those so dependency injection compiles and keeps handing out a non-null controller.

Today AppModule_ProvidePlayerControllerFactory holds an AppModule field. It takes AppModule in its constructor, in create, and in the static providePlayerController. It imports PlayerController from pt.nos.iris.online.controller. Since the controller type and the object that exposes providePlayerController(Context) have been relocated, I need to swap both references. The controller is now imported from player.controls. Every AppModule parameter and field becomes AppConfigSource, imported from config. I am keeping the class name and the method names unchanged, because whatever wires this factory probably still calls create and providePlayerController by those names. Renaming the class would ripple further than needed.

The behaviour stays the same. get() still calls providePlayerController with the module and contextProvider.get(). The static method still wraps the result in Preconditions.checkNotNullFromProvides, so a null controller still throws. I still need to confirm that AppConfigSource really declares providePlayerController(Context) returning the new PlayerController, and check the callers that pass an AppModule into create. A test should build the factory with a stub AppConfigSource and check that get() returns its controller. It should also check that get() throws NullPointerException when the stub returns null.